When the server sends the character update that is used to enter the world, the screen does not pass it through as received. It rebuilds the message by copying its fields one at a time into a new HouseInfo. That copy breaks whenever the message gains or loses a field, and any field left out of it is silently dropped. The world should be entered with exactly the start message the server sent.

Right now handleCharacterUpdate takes a SettingsProto.Field2Message. It builds a RequestProto.HouseInfo by calling a setter or addAll for each field, from timestamp through codes, and passes the result to enterWorld with session.getTarget(). The copy exists only because the two types differ, even though the fields match one to one. It is brittle: it has to be kept in sync by hand, and a field added to one side is simply lost. I'll make the handler take the RequestProto.HouseInfo directly and hand it straight to enterWorld. GameRoom already takes a HouseInfo as its start message, as the tests building rooms from HouseInfo.getDefaultInstance() show.

The other option is to keep the copy and make it complete, but that keeps the duplication. Whatever dispatches to this handler probably still needs a look, so that it parses the payload as a HouseInfo instead of a Field2Message. A test should check that the object given to enterWorld is the received message, unchanged, including its repeated fields (items, timestamps, codes).